The live TV match screen's view model cannot load the match's lineups, and it cannot post a viewer's chat message to the match room. Anything that needs the lineup, or that wants to let viewers send a room message, has nothing to call. It should be able to load a match's lineup and expose it to the UI, and to send a typed message into that match's room. A failure in either should show a toast.

SportLiveTVNewViewModel already loads the schedule, the live page info and the IM data through launch blocks that call api and post results or toast errors. It has no way to fetch the lineup for the current matchId, and no way to send a room message. I am adding a MutableLiveData of LineupsInfo filled by loadLineups. It follows the existing pattern: on Success it posts non-null data, and on Error, or on an exception, it posts the message to toastStr. It passes false, false as the final launch flags, probably so neither call shows a loading dialog. I still need to check what those flags mean in BaseViewModel.

For sending, sendImMessage builds a LiveTvMessageBody from the content, the device id (with an empty string when it is null), a type of 1 and matchId as a string. It then calls api.sendLiveTvMessage. That call toasts only on an Error result. A thrown exception goes to an empty handler and is silently dropped, which is worth a look. I still need to confirm that getLineups and sendLiveTvMessage exist on the api, and that the body's argument order fits its constructor. Tests should check that Success posts to lineupsLiveData, that an Error surfaces its message in toastStr, and that matchId is sent as the room id.